The replica monitor example program only demonstrates the local monitor functions. It never shows how a designer would inspect replica data for a connected environment. It should also exercise the remote variants: the main view for a couple of record types, the load errors for the errored event, a page of history for customers, and the row limit, all against one configured environment id. It should then print the counter metrics recorded while it runs. Without this, anyone learning the connected-environments monitoring functions has no runnable reference. They also cannot see that the calls are counted.

Today the example's main method sets the maximum record count property and the designer user. It then starts an AnnotationConfigApplicationContext on ReplicaMonitoringConnectedEnvironmentsSpringConfig and evaluates a series of local functions through its eval and print helpers. The last of these is getRelatedRecordSyncFilterRelationshipInfo with a combined designer filter. Even though the Spring config is the connected-environments one, nothing in the example touches a remote environment. The remote functions, getReplicaMonitorDataRemoteMainView, getReplicaMonitorLoadErrorDataRemote, getReplicaMonitorHistoryDataRemote and getReplicaMonitorRowLimitRemote, go undemonstrated.

The remote functions take an environment id as their last argument. The accompanying test configures the "connectedEnvironments" system property before calling them. It also keeps an unknown environment value and a helper that captures the ScriptException message, so an unconfigured id probably fails. So the example has to register an environment before the context starts. I'll add an ENVIRONMENT constant of 7, matching the id the test uses. I'll set ConnectedEnvironmentsService.CONNECTED_ENVIRONMENTS to its string value next to the existing SyncConfig property. That way the property is in place before anything reads it. Using the service's constant rather than a literal keeps the example tied to the real key.

For the calls themselves I'll reuse the data the example already builds, so the remote output lines up with the local output above it. The main view gets a name-sorted page of ten for ORDERS and CUSTOMERS, passed as a LIST_OF_STRING. The load-error call takes the existing erroredEventId cast to int, with a null sort field. History gets the first three customer events sorted by startTimeMs descending, which reads naturally as "latest first". The row limit only needs the environment. Each print label spells out the arguments in the same sys!name(...) style as the existing lines.

Finally I want the run to show that these calls are metered. Rather than reaching into whatever class owns the counters, I'll iterate CollectorRegistry.defaultRegistry.metricFamilySamples() via Collections.list. I'll print only families of type COUNTER, and for each one its first sample's value. That needs the io.prometheus Collector and CollectorRegistry imports plus java.util.Collections. One edge to check is a counter family with no samples, where get(0) would throw. Registered counters without labels probably always expose one sample, but I should look at how the project's counters are declared. If any are labelled, only the first label set gets printed, which is acceptable for a demo. The default registry may also hold counters from other libraries, and printing those is harmless.

The behaviour worth pinning down lives in the test, not the example. The remote main view should return the environment's rows for the requested uuids with identifiers sorted. Load errors should come back without sensitive fields, with causes, process data and changed ids null while the cancel initiator stays. History should keep its totalCount. The example mainly needs to compile and run end to end with the property set before the context is created.